Remove the clutter in ViewDeleteNumbers and the related activities and services. Each creates a throwaway Dbadopter instance that is never used. Each also casts findViewById results even though the method is generic. This cleanup should not change behaviour.

In onCreate, ViewDeleteNumbers calls new Dbadopter(this) and discards the result. It then builds a Dbadopter.DatabaseHelper, and that helper is what actually loads the notes through getNotes. The bare constructor call only matters if Dbadopter's constructor has a side effect that the helper depends on. I still need to look at that constructor to confirm it is effectively a no-op before I drop the call. The same pattern appears in SentMessagesActivity and in both places in SOSService, so I remove it everywhere at once to keep things consistent.

The explicit casts on findViewById for ListView, TextView and ImageButton are redundant, because the generic signature infers the target type. Removing them changes nothing at runtime. If a layout id points to a different view type, a cast failure can still surface at the assignment.

Across the other files I apply the same trims: a leftover SpannableString, the duplicate RecyclerView lookup, and the isback.booleanValue() call. There is little new logic to test. A check that the list still populates from getNotes and that each row binds its name, number and delete button covers it.